When the editor is not in locked mode and the unlock click comes within 1000 ms of the last accepted click, the code wrongly runs the exit-locked-mode path. That path resets locked mode, reports an event and updates the mask, lock view and padding. A rapid repeat click outside locked mode should do nothing.

Right now the early return fires only when both conditions hold: the editor is not in locked mode and more than 1000 ms have passed since lastClickTime. If either condition fails, execution falls through to the block meant for leaving locked mode. That block calls setLockedMode(false), reports event 531, refreshes the list's lock state and then the mask, lock view and padding. The existing comment admits this. So a quick second click in unlocked mode gets treated as an unlock, which is probably the source of spurious UI refreshes and duplicate event reports.

I'll split the condition. Any non-locked click returns early, and inside that branch the debounce decides whether handleUnlockClick(8) runs and lastClickTime updates. Locked-mode clicks keep reaching the unlock path as they do today. lastClickTime is static, so the debounce is still shared across instances. A test should cover three cases. A non-locked click within 1000 ms should call nothing and leave lastClickTime unchanged. A non-locked click after 1000 ms should call handleUnlockClick once. A locked-mode click should still exit locked mode.